The treasure book page (route treasure_book_detail/{id}) is currently served by a hand-written TreasureBookRoute in the community routes. Its "let me answer" button jumps straight into a text post for the book. It should instead offer the sheet of post kinds, and then open the creation page for whichever kind the user picks. The app's real route behaviour should be what users get, and tests should check it.

Right now PickupScreen forwards to CommunityRoutes.TreasureBookRoute. That composable loads feeds through FeedViewModel.loadFeeds and shows the book's banner, name, description, participants and solicited posts. Its button calls goCreation(ArtType.TEXT, vm.bookId) directly, so no choice of post kind is ever offered. CommunityRoutesTest pins exactly that shortcut: it expects the creation call to be (ArtType.TEXT, 801L). I want the treasure book route to go through ComposeHelpers.TreasureBookRoute instead, calling it with the current composer. That version loads the first page with FeedViewModel.reload and opens the BottomSheetContent sheet of post kinds from "let me answer". Its restart lambda and launched effect need real classes so it builds, and the local TreasureBookRoute, along with its ArtType and FeedViewModel imports, goes away.

The test moves to PostRouteTest, because what matters now is the whole navigation flow and a direct callback no longer captures it. It opens treasure_book_detail/801 and waits for "Someone else's" and "# Swap tips". It then taps "Treasure book let me answer" and expects the sheet text "Post your answer to the book". After picking "Media type text" it expects the creation page's "Publish". I use onAllNodesWithText(...).onLast() for both taps, since the labels may appear more than once. CommunityRoutesTest keeps only job 70, and its doc points to where job 69 now lives.